The cart item row's clip-on click reaches into view-state internals and wires up the background add request itself. It reads the cart item's suggested clip-on straight from a field, pulls title, image URL and "added" through delegate objects and an indexed property table, and checks product id, variant id and SKU, ids that the current clip-on model no longer carries. The row should instead use the view state's public accessors and the clip-on's turbolyId and SKU. It should pass the cart id and leave starting the work to the cart view model, so the binding stops breaking when those internals change.

Right now `onPositionSelected` takes a snapshot of `mCartItem`, `mCartSummary` and `mViewModel`. It reads `mCartItem.suggestedClipOn` as a field and, if that is non-null, requires `getProductId()`, `getVariantId()`, `getSku()` and `mCartSummary.getId()` to be non-null. It then builds an `AddClipOnJob` and launches it through `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(mViewModel)`, with a trailing flag of 3. The bind path has the same coupling. `added`, `imageUrl` and `title` come from `addedDelegate`, `imageUrlDelegate` and `titleDelegate` via `getValue` with hard-coded slots of `CartItemViewState.$$delegatedProperties`. If the delegates are reordered or dropped, the binding breaks or silently reads the wrong property.

The clip-on on the cart item is now reached through `getVariant()`, and the ids it offers are `getTurbolyId()` and `getSku()`. The separate product id, variant id and SKU triple is gone. So the click guard and its arguments have to change as well as the way they are read. I'll require the view model, the variant, its turbolyId, its SKU and the summary id, and keep the same nested-null style so any missing piece means the click does nothing. The summary id was only null-checked before. Now it becomes the `cartId` argument, which the request actually needs. The local names `productId` and `variantId` end up holding the turbolyId and the SKU, which is a little unclear. The comment above the method should say what is really checked.

I could keep launching a coroutine from the binding with a new job class, but that leaves the scope, the job type and the launcher's flag argument in generated-looking glue. The sibling bindings face the same problem: the clip-on edit row launches its own add job and the suggested add-on row launches one too. Those are moving to plain view-model calls, so I'll have `CartViewModel` expose `addClipOn(cartId, turbolyId, sku, cartItem, summary, clipOn)` and call that. The view model then owns its scope and error handling, and the binding just forwards data. The `AddClipOnJob` and `CoroutineLauncher` imports go away. I still need to check whether `ViewModelKt` is used anywhere else in this file before dropping its import.

On the bind side, `getAdded()`, `getImageUrl()` and `getTitle()` replace the delegate reads. The dirty-flag masks (0x8a for the image, 0xa2 for the title, 0xc2 for the price) stay as they are. A null cart item still yields a null `added`, which `safeUnbox` turns into false, so the row still shows as not added. `CartItemViewState` has to expose those getters and `getVariant()`, and `CartViewModel` needs the new method. Both probably change alongside this.

A test should click a bound row with all pieces present and check that `addClipOn` is called once with the summary id, the variant's turbolyId and SKU, and the same item, summary and variant objects. Separate cases should null out the view model, the variant, the turbolyId, the SKU and the summary id, and expect no call each time. A bind test should confirm that title, image URL and the added state come from the getters, and that a null added value renders as not added.